The approval list has a few failure paths that leave it stuck. If a request for the next page fails, the page counter stays advanced, so the next attempt skips that page. Nothing stops the pull-to-refresh or load-more spinner on error. If the user leaves the screen while a request is running, the request keeps going and the loading dialog can stay up. The list should recover cleanly from errors, keep its paging consistent, and stop any pending work when the view goes away.

Right now the onLoadMore handler always increments pageNum and then calls getToDoEventList. That method builds the params, with size "10", and subscribes to the service call without keeping the returned subscription. The error callback only calls dismissLD. So after a failed load-more, pageNum points one page ahead of what the list actually holds, and the refreshLayout is never told to finish. Its header or footer probably keeps spinning. onDestroyView only unbinds ButterKnife, so a request that is still in flight carries on after the view is gone.

I'll store the subscription in a field, listSubscription. In onDestroyView, if it is still active, I unsubscribe it and call dismissLD, so no dialog is left hanging. I do this before ButterKnife.unbind. In the error callback I step pageNum back by one, guarded by pageNum > 0 so it never goes negative. Then I finish both refresh and load-more on refreshLayout, after a null check, because the bound views may already be null. In onLoadMore I only increment when evenStatetListAdapter exists. With no adapter, nothing has been shown yet, so asking for the first page again is the right move. An alternative is to move the increment into the success path. That would mean reworking how success decides between append and replace, so the rollback on error is the smaller change.

One edge case: a failed pull-to-refresh while pageNum is above zero also decrements. I should check how refresh resets pageNum and whether that matters. A test should cover three things: a failed load-more leaves pageNum unchanged overall and stops the footer, load-more with a null adapter requests the first page, and destroying the view while a request is pending unsubscribes it and dismisses the loader.